Across the app's Java sources, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(TextView)` or `(ImageView)`. These casts have been redundant since the generic `findViewById` arrived. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In SuccessLaunchActivity.onCreate, the result of `findViewById(R.id.button)` is cast to `Button` before `setOnClickListener` is called on it. That method is declared on `View`, so the cast does nothing. The `android.widget.Button` import exists only to support it. With the generic `findViewById` that AppCompatActivity exposes, the call can be made directly on the returned view, and the import can go. I prefer dropping the cast over writing an explicit type argument, because nothing here needs a `Button`-typed reference.

The same cleanup applies across the other activities, the custom title view, the list adapter and the dialog helper in SessionManager. In those places the cast is replaced by inference from the assignment target, such as a field or local of type `TextView` or `baseCustomTitle`. One edge case needs care. A cast used inline in a call expression cannot be inferred, so the call has to rely only on `View` methods, which `setOnClickListener` is. Runtime behaviour is unchanged, so no new test is needed. A build confirms it compiles, and a quick check that the button still opens Main_Activity is enough.